The shared enums Intent, InteractionDirection, InteractionType and MessageProTipType exist as separate copies under each generated API package (interaction, presentation, affinitypresentation, evvetra). Values passed between features then have different types even when they mean the same thing. Each enum should have one definition that every API model uses.

Right now this interaction model imports Intent, InteractionDirection, InteractionType and MessageProTipType from com.e2p.network._openapigen.interaction._enum. The presentation and affinitypresentation models import their own same-named copies, and evvetra does the same for Intent and MutualIntent. An Intent from one feature therefore can't be handed to another API without a mapping, and the copies can drift apart. I'm moving these to point at a single set under com.e2p.network._openapigen.eepresentation._enum. I'm not picking one feature's existing package as the home, because that would tie the other features to it. Enums that are specific to one API, such as ContextItemType in the interaction model, MessagesMessageTypeResponse and the CannotSend reasons, stay where they are.

Every consumer has to switch together, including the Retrofit AffinityProfileApi that takes Intent as a query parameter. The per-package copies probably need deleting or checking for leftover callers. Since @Serializable models serialize these enums by name, a test should round-trip JSON to confirm that the wire values are unchanged.